Partner accounts can currently apply for invoices from the order list they open from a broadband client's row, because the "开票申请" button appears for them. Invoices should be applied for only by staff and agencies. Partners should see no invoice button on their client orders, while staff reaching the same list through client search keep it.

In OrderListAdapter, the bill button on a completed or syncing order (status 1 or 2) with tariffType 1 shows when StatusCheck.isActiveStatus(userType) is true or when userType is 1. That extra userType == 1 clause is what lets partners apply. The fix is to drop that clause and keep only the active-status check. Active types are presumably 0 and 4, and those users reach the list through client search. Everything else stays as it is: the label still depends on whether an invoice id exists. I don't want a separate partner-only check elsewhere, because the adapter is the one place that decides whether the button is visible.

Tests have to move with this. The invoice flow test in OrderJobsTest logged in as partner1, so it now logs in as staff0. It searches for account bb1000030 on the "宽带用户" screen, waits for both 刘二 and 陈一, and opens 刘二's orders. It also seeds an extra order, which is probably unpaid or in a status other than 1 or 2, and checks that this row has no "发票" button. That pins the status gate. In ClientJobsTest, the partner opens 刘二's orders, sees NO20240101603, and must find no "开票申请".